MDV handling code compares header fields such as the data collection type and the encoding type against bare integers like 0, 2 and 7. These magic numbers hide their meaning, need comments to explain them, and can drift from the format definitions. The checks should name the constants instead.

In MdvStatusUtil the measured-data check compares getDataCollectionType() from the master header with the literal 0. Only the comment saying "type 0 is measured data" explains it. The temporal retriever checks against 2 for forecast data, and the static retriever checks encoding type 7 for RGBA. The behaviour is right, but the meaning depends on comments and on readers remembering the MDV codes. I want to use the named constants on the Mdv core class: DATA_MEASURED here, DATA_FORECAST in the temporal retriever, and MDV_RGBA in the static retriever.

This needs an import of edu.lorvalix.rap.mdv.core.Mdv, and the retriever files probably need the import as well. Behaviour should not change, but only if DATA_MEASURED is 0, DATA_FORECAST is 2 and MDV_RGBA is 7. I still need to check those values in Mdv. A test should pin this down: a measured-data header still sets isMeasuredData, and forecast headers still get their gen time set.